Our login and signup screens rely on two overlapping validation helpers and on an old name for the flavor setting that decides which screen opens after a successful login. Some screens use one helper, some the other, and the post-login destination is looked up under a name that no longer fits the flavor settings. The validation and flavor-settings APIs are being brought under one naming scheme, and the login screen has to follow. Logging in from the Shop, assignment, Profile or Library context must still open the correct per-flavor landing screen, and mobile numbers must still be checked the same way.

The login screen checks what the user typed. When `org.apache.commons.lang3.a.d(loginText)` is true, which is unclear by name but probably a digits-only test, it calls `InputValidator.isValidMobile`. Otherwise it falls through to the email branch. After a successful login, two separate code paths switch on `callingContext` with the cases "Shop", "assignment", "Profile" and "Library". The `requestCode == 101` result path works the same way. Each of these asks `flavorSettings.getHomeActivityClass()` for the target. It then starts that target with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and in most cases it first finishes `mainActivity`.

The need comes from consolidating the helpers. Validation is moving onto a single `InputValidator` whose mobile check is `isValidMobileNumber`. That is the name `MobileConfirmationActivity` already uses through `ValidationUtils`. The flavor accessor for the post-login screen becomes `getLandingClass`. Once the old names stop existing, this activity no longer compiles, so every call site here has to move to the new names. The screen's behaviour should not change.

I'm renaming the call sites directly instead of leaving deprecated aliases on `InputValidator` and the flavor settings class. Aliases would keep two names alive for the same thing, and drift between them is the mess being removed. I'm also deliberately not merging the duplicated switch blocks or pulling the intent-building into a helper, even though the repetition invites it. That is a separate refactor, and mixing it in would make it harder to confirm that the only change is which method gets called.

The real risk is semantic, not syntactic. `isValidMobileNumber` has to accept and reject the same inputs the old `isValidMobile` did. If its rules differ, for example in length or in which leading digits are allowed, some users will be told "Please Enter valid mobile number" where they weren't before. The reverse can also happen. I need to read both implementations before trusting the rename. The same applies to `getLandingClass`. Every flavor's settings class must return the activity that `getHomeActivityClass` returned, or each calling context will land somewhere new. The error strings and intent flags in this file stay exactly as they are.

Other files need the same treatment. `SignUpActivity`, `EditUserProfileActivity` and `WSSignUpFragment` call the mobile check. `WSSignUpFragment` also moves its password-length check to `isValidPassword`. `MobileConfirmationActivity` switches its import from `ValidationUtils` to `InputValidator`, and it also uses `getLandingClass`, as does `WSLoginActivity`. `ProfileFragment` moves its share subject from `getShareSubject` to `getAppName`, and I should check whether that changes the subject text users see. After all that, I'll search the whole project and every flavor source set for leftover references to the old names.

Tests should pin down the validator's contract with unit cases for accepted and rejected mobile numbers and emails, matching the old behaviour. A per-flavor build check should confirm that nothing still references the removed names. An instrumentation test for each `callingContext` value, and for request code 101, should assert that the started intent targets the flavor's landing class and carries the clear-task flags.